The About us tab on the store's information screen shows the wrong content. Today it lists the customer's own delivery address, not the store's details. Customers looking at a store should see that store's information: its address, the payment methods it accepts online and on delivery, its description, its social media link and a "Terms of use" entry that opens the store's legal terms in the browser. The server already provides these details for each store. The screen should use them, and the About us tab should show only real store data.

Right now the About us page in the store info screen takes its content from the screen's arguments. The store activity test sets the user's address to "Rua Augusta, 500" and then expects exactly that single row on the About us page. The page is probably being filled from the saved delivery address, not from anything about the store. Nothing asks the server for the store's about-us data, even though the model and page already know how to render address, payments, description, social media and terms.

I'll add the store-scoped about-us call to `WebservicesApi` and `Webservices`, returning `BaseResponse<AboutUsInfo>`. `StoreInfoFragment` will fetch it once its view exists. It already handles a tab that appears late: the hours tab is filtered out until its argument is present, and the `TabAdapter` position callback keeps existing pages stable. So I'll do the same for About us. The tab is filtered on `AboutUsPageViewModel.ABOUT_US_INFO`. When the response lands, I write the info as JSON into the arguments, call `notifyDataSetChanged` and refresh the titles. Fetching inside the page itself would break the rule that each page only reads its own argument from the parent. It would also leave an empty tab showing while the request is in flight.

The request only goes out when `storeEncoded` is set. A null `data` in the response is ignored, so the tab just doesn't appear. The result comes back through `postValue` on a `MutableLiveData` that is observed with `viewLifecycleOwner`. That way a response arriving after the view is gone doesn't touch a dead pager. When About us comes in ahead of the other tabs, their pages must keep their ids, and I'll update the comment to say so.

For tests, the activity test drops the address setup. It waits for the three tabs, selects the first and checks the server-provided rows. It then clicks the `ClickSpan` on "Terms of use" and asserts that the started activity's data is the store's terms URL. The mock server fixture needs an about-us response for this. The fragment test loses its Gson fixture and the terms check, which now live in the activity test. It keeps the refresh-to-a-shorter-list case, built directly with the `AboutUsInfo` constructor.